On the collected-questions screen, the question list is sometimes empty or out of step with what was just fetched, and the app can crash. This happens when the question contents are already cached or have just been downloaded. The list that gets returned should always be the one this load produced, and the screen should not crash.

When question contents are already cached locally, the model calls onSuccess with currentQuestionBeanList!!. A comment says this relies on the field being assigned before getMicroLectureQuestionIds runs. On the network path, getQuestionContentAndKnowledgeNodes falls back to currentQuestionBeanList ?: ArrayList(). So the result depends on shared mutable state and not on the questionBeanList this call is working with. If the field is not yet set, the cached path crashes. If it is null, the network path returns an empty list. If another load overwrites it first, the result is stale. I will use questionBeanList directly on the cached path and pass it as a parameter into getQuestionContentAndKnowledgeNodes, so each callback returns exactly the list that started the request. That is better than adding more null checks on the field.

The presenter has a similar crash in the tiled branch, where it calls collectQuestion!!. It should skip beans that have no collectQuestion instead of crashing. Tests should cover three cases: everything cached, nothing cached, and partly cached. In each case onSuccess should receive the input list even when currentQuestionBeanList is null.